Our machine and dialog screens each hard-code their own ARGB colour literals for muted labels, warnings, primary text and progress meters. RemoteControlScreen is one of them. Because the same hex values are pasted across many screens, retuning the palette means hunting down every copy, and screens can drift apart. Every screen should draw from the shared GUI theme's palette so the look stays consistent and can be changed in one place.

RemoteControlScreen's background pass writes its literals straight in. The instruction line "Choose a stored clone to control" and the "Esc to cancel" hint use 0xFFBCC5CC. When candidates() is empty, "NO AVAILABLE CLONES" uses 0xFFEDD19C and the hint under it uses 0xFFBCC5CC again. The same values recur in CloneLinkScreen, the synthesizer, liquefier, mixer and workbench screens, along with 0xFFE1E9E9 for primary text and 0xFF87B9AF for meters. There is no shared name for any of them, so a palette tweak is a grep-and-replace job.

PhoenixGuiTheme is already the shared helper everyone calls for text, center, panel and meter. I am putting the palette there as named constants, MUTED, AMBER, TEXT and CYAN, each holding exactly the old value, and pointing every call site at them. Resolving colours inside each helper by role would be a bigger API change for no real gain.

Each constant must equal its old literal so nothing shifts visually. Other screens not covered here still need a sweep. Probably the only useful test is a quick visual check, or asserting the constant values.